The route-selection presenter builds its three search chains (query, refresh and load-more) with operator calls whose names are unclear: Z, J0, C0 and p3. Nobody reading the code can tell from those names what each step does or when the loading and page-index callbacks run. This makes the paging logic hard to check and risky to change. I want these chains to read as ordinary RxJava calls that say what they do, with the same behaviour as today. The same cleanup is under way in the other presenters with identical chains.

Each chain in this presenter calls busTransportRepository.searchRoutes with the stored origin, destination and departure time. The query and refresh chains ask for page 1. The load-more chain asks for pageIndex+1. Each chain then applies RxUtil.applySchedulers, shows a loading indicator, hides it again, adjusts the page index (resetPageIndex, resetPageIndexOnRefresh or incrementPageIndex), and finally hands the results and errors to their handlers. The comments describe that intent, but the operators behind it are called Z, J0, C0 and p3. Their role is only a guess from argument shape and position. A reader cannot see that C0 runs after termination, or that p3 is the terminal subscribe.

I will use the standard names in the same positions: compose for the scheduler transformer, doOnSubscribe for the show-loading step, doAfterTerminate for both the hide-loading and page-index steps, and subscribe for the result and error handlers. I am keeping the argument order and the method references exactly as they are. That way the call sequence, the requested page numbers and the order in which the two after-terminate actions are attached stay the same, and the rename does not also become a logic change. The message and both balance-detail presenters have the same chains. There I also need add in place of a on mSubscriptions, and in the balance-detail presenters the javax.inject Inject import and annotation in place of the unclear e.b ones. The other presenters probably need the same sweep and still need a look.

Because doAfterTerminate fires on error as well as on success, incrementPageIndex also runs after a failed load-more. A test should pin the current behaviour: query and refresh request page 1, load-more requests pageIndex+1, loading is shown on subscribe and hidden after termination, and the page-index callback runs once per completed or failed request.